Screens such as the notification list still look up their views (toolbar, recycler view) through the stray `ViewIds2` class, while other code uses `ViewIds`. Every view lookup should go through the single `ViewIds` class, so that ids have one home and the duplicate class can be dropped.

NotificationListActivity imports `app.res.ViewIds2` and passes `ViewIds2.notificationListRecyclerView` and `ViewIds2.mainToolbar` to findViewById. Other fragments and activities, including AnnouncementListFragment, CelebrationsFragment and AddWorkAreaActivity, do the same, importing only `ViewIds2` for their view ids. The reason for keeping two classes of view ids is unclear. Leaving both means ids can drift apart or be defined twice. I will point every reference at `ViewIds` instead of keeping `ViewIds2` as an alias, because an alias would keep the duplication.

This only works if `ViewIds` declares every field these callers use: notificationListRecyclerView, mainToolbar, toolbar, the other recycler view ids, swipeRefreshLayout, tabLayout, the options menu ids and the dialog ids. That still needs checking, along with any other users of `ViewIds2` before the class goes away. Behaviour should not change. The check is that the project compiles and that the toolbar and list still bind on each screen.